The map/list module offers a content-type filter, but picking a type does nothing to its list. The filter's choice is reported to the parent fragment, and this module ignores it. The list should show only the chosen type, or all types for "all", so the list and the map it feeds stay narrowed to what the user asked for.

Today `MapListModuleFragment` is a `MapNavigationFragment` and a `SnippetListFragment.SnippetsLoadedListener`. It puts whatever the list loads onto the map through `onDataLoaded`, but it never learns about a filter change. The filter fragment reports its choice to its parent fragment, or to the activity, when either one implements its listener interface. So this module needs to implement that listener. On a change, I take the current list's arguments, falling back to the `ARG_LIST` bundle in my own arguments if no list exists yet. I rebuild a `SnippetListFragment` from those arguments through `SnippetListBuilder` with the new data source, and replace the fragment in `fragment_container_list` under `TAG_LIST`.

Rebuilding from the existing arguments keeps the action menus, swipe settings and the rest of the builder configuration. Only the source changes, and the filter already carries offset and count forward. Since the list reports loaded data through `onDataLoaded`, the map probably follows the new list without any extra work, though that is worth confirming. If neither the list nor `ARG_LIST` arguments exist, I do nothing. Subclasses such as `OfflineDownloadFragment` inherit this behaviour. A test should check that choosing a type swaps in a list whose data source carries that type, and that choosing "all" clears the types.